In TUtils.getT, the local that holds the newly created object is named `type`, which suggests a Class rather than an instance. That makes the method harder to read. The name should match what it holds, and behavior must stay exactly the same.

Right now getT reads the generic superclass of `o` and takes the type argument at index `i`. It casts that to `Class<T>`, calls newInstance, and stores the result in a local called `type`. On InstantiationException and the other caught exceptions it logs, and `type` stays null. The value is an object of T, not a type, so the name misleads anyone who reads the reflection chain and the return.

I'll rename it to `instance` at its declaration, in the try assignment and in the return. Nothing else changes: the same reflection call, the same catch blocks with their KLog calls, and still null when something fails. The same kind of naming cleanup is going into other utilities too. Examples are `message` for the InputMethodManager, `Q` for the reversed string and `temp` for the previous start position. This stays a pure rename, so existing tests covering getT, if any, should pass unchanged. No new behavior needs pinning down.